Logging across the app goes through several different LogUtil classes from different packages: log, util, utils, util2 and app.util2. The result is inconsistent call sites and duplicated helpers. We want every file, including DigitalCollectionMainActivity, to log through one shared logger so logging behaves uniformly and is easy to maintain.

DigitalCollectionMainActivity imports log.LogUtil and calls LogUtil.info with the "DigitalCollectionMain" tag. It does this in the resume-time check that applies a pendingPage other than -1 before calling switchTab. Other files reach for util.LogUtil, utils.LogUtil, util2.LogUtil or app.util2.LogUtil, so the same job is split across several classes. I'm consolidating on app.util2.Logger, since app.util2 already holds the shared helpers such as JsonUtils and ClipboardUtil. Keeping one of the old LogUtil names would leave the package confusion in place. In this file, only the import and the one info call change. The tag, the message, and the pendingPage and switchTab logic stay the same.

Other call sites need mapping too. LogUtil.log probably maps to Logger.debug, error to error, and warn to warn. Any JsonUtil usage moves to JsonUtils. I still need to check that no stray LogUtil imports remain elsewhere. A compile of the whole project is the main check. A test could also assert that Logger.info receives the same tag and message.